The text-input debug dialog in SettingDebugActivity is hard to read because its names mislead. The local called `dialog` actually holds an AlertDialog.Builder, and the click handler's DialogInterface is called `dialog1`. Rename them to say what they are, without changing how the dialog behaves.

Right now the input dialog helper builds an AlertDialog.Builder with a title, a single-line EditText, a non-cancelable flag, and 确定/取消 buttons. It stores that builder in a val named `dialog` and then calls `dialog.show()`. A reader takes `dialog` for an AlertDialog, but it is the builder. On top of that, the positive-button lambda and `onDialogConfirm` both call their DialogInterface parameter `dialog1`, which says nothing about its type or why it is there.

I'm renaming the local to `builder` and the parameter to `dialogInterface` in both the lambda and `onDialogConfirm`, so the two rename sites agree. I'm leaving the rest alone: the builder chain, the trim-then-invoke of `callback`, and the dismiss all stay as they are. `onDialogConfirm` is private, so no callers elsewhere should need updating. Nothing here changes behavior, so there is no new test to write. A quick manual check is enough: the trimmed value still reaches the callback and the dialog still dismisses on confirm.